The user registration screen can only be opened by launching the activity class directly. Other modules need to reach it through the ARouter route table under a shared path constant. The registration request should also keep working with the shared HTTP parameter helpers, which take object values.

Right now RegisterUserActivity has no @Route annotation, so ARouter cannot navigate to it by path. I'll annotate the class with RouterActivityPath.User.PAGER_REGISTER_USER. That keeps the path in one place, the shared router constants, rather than a string literal scattered through callers. I still need to check that this constant exists in RouterActivityPath, and that the ARouter annotation processor runs for this module. Otherwise the route won't be generated.

The submit handler builds its request body as a Map<String, String>. Elsewhere, for example the new payInfo call in UserViewModel, the code builds a Map<String, Object> and passes it to RxHttp's addAll, so I'm switching this map to Map<String, Object> to match. The values put into it are still strings, such as the phone number and the MD5 of the password, so the wire format shouldn't change. I should still look at wherever param is consumed in case something expects the String type.

The register test should still pin down a few things: each validation toast in order, the stored MD5 password, the selected userType, and the duplicate-phone refusal.